Several adapter and view-holder classes refer to the nested view-holder factory interface of `MultiTypeFactoryAdapter` with a `$` separator, so the compiler cannot resolve the type and these list screens (patient detail, contacts, news, drug detail and others) fail to build. They should compile and work as before.

This holder class imports and implements `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in the adapter package. It does not look for the interface nested inside `MultiTypeFactoryAdapter`, and it probably finds nothing. The same spelling appears in sibling holders and in the `createViewHolder` return types of adapters such as `patientDetailListview`, `ListItemNewsAdapter` and `ListItemNurseSystemListAdapter`, so every one of them needs the same correction. Fixing only this file would still leave the build broken.

I'll use the dotted form `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` in the import, the implements clause and the overridden return types. Because the holder names the type by its qualified form, the outer `MultiTypeFactoryAdapter` import has to stay. The import of the nested interface becomes redundant but does no harm. I could shorten everything to the simple name `MultiTypeViewHolderFactory`, but the qualified form keeps the link to the adapter obvious, and I'll apply it the same way everywhere. The holder class names themselves, such as `patientDetailListview$ViewHolder`, also use an unusual `$` form. Those are ordinary identifiers, though, so I'll leave them alone. I still need to confirm that the `createViewHolder` override signatures match the base adapter's declaration. The real test is a clean compile of all the affected adapters, plus checking that each holder still binds its rows.